When taking an exit photo in the Salida screen, if saving the image to the Fotos folder fails, the record still ends up marked as having a photo that does not exist. A failed save should leave the record with no photo reference.

In the request-code 4 branch of the activity result handler, `photo` is assigned the new `File` under `/Fotos/CNANI_Salida_...jpg` before the bitmap is written. The write runs in a try block. Any exception is only logged with `Log.e`, so `photo` keeps pointing at a file that was never written or is incomplete. The existing comment says this outright: the record stays flagged with a photo. Code that later saves the exit record probably checks or stores `photo`, which would give it a dangling path.

The smallest fix is to set `photo = null` in the catch block. Moving the assignment until after a successful write would also work, but `photo` is already the target of the `FileOutputStream`, so resetting it on failure is simpler. I'll reword the comment to describe the new behaviour. One edge case stays open: a partially written file may remain on disk. I still need to check that later uses of `photo` handle null. A test should force the write to throw and assert that `photo` is null afterward.